The account handler passes a bare 0 as the duration to every Toast it shows: the connect error, the server message text and the "解约成功" confirmation. One of these needs a comment to say that 0 means short. The code should say what it means directly, with no behaviour change. This is part of a wider cleanup of magic numbers in Android API calls across the app.

In AccountHandler.handleMessage, case 0 shows the connect_error string. Case 1 records the error message and, depending on the result, either toasts the response text or clears the "quickstate" preference and toasts "解约成功". All three Toast.makeText calls pass the literal 0 as duration, and only the first has a comment explaining it as Toast.LENGTH_SHORT. The literal is harmless at runtime, but it hides intent and leaves the other two calls unexplained. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, which the constant now makes redundant. The constant has the same value, so behaviour is identical and no branch logic or preference write changes.

The same swap is happening in WXEntryActivity's showToast, DownloadHandler and PayResultHandler3. Alongside it, raw cache-mode, paint and intent flags become WebSettings.LOAD_NO_CACHE, Paint.STRIKE_THRU_TEXT_FLAG and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll keep the style consistent. Toast is probably already imported here because makeText is in use, so no new import is needed. Other remaining call sites with a bare 0 duration still need a look. There is nothing meaningful to test beyond confirming it compiles and that the toasts still appear briefly.